On the pinyin screen, starting "play all" again while a run is still going makes the old and new runs talk over each other. Moving to another letter in the detail dialog still plays the previous letter's remaining repeats, and closing the dialog does not stop them. Leaving the screen mid-run lets clips keep sounding afterwards. Each clip also leaves its media player unreleased. Any new run, next/previous, close or leaving should silence what was pending, and only the current player should stay alive. The pinyin test screen's letter repeats have the same overlap when a letter is tapped again or the screen is left.

Today PlayVoice builds a list of raw clips for the current section and, for each one, calls postDelayed on a freshly made Handler. Each runnable creates a MediaPlayer, stores it in the music field and starts it. The previous player is only overwritten and never released. showModel works the same way: it sets the picture, calls HandlerUtil.stop, and posts three MediaUtils.startOne calls, each on its own new Handler. None of these posts are kept anywhere, so nothing can cancel them. A second tap on play all adds a full second schedule on top of the first, and next or previous in the dialog adds a new letter's repeats beside the old letter's. The close button calls MediaUtils.stop and dismisses the dialog, but the posted repeats still fire afterwards. The lifecycle method that stops TTSUtil, HandlerUtil and MediaUtils does not reach these posts either.

The fix I want is one Handler field on the activity that every clip and repeat is posted to. Before scheduling, PlayVoice and showModel call removeCallbacksAndMessages(null) on it, and so does the dialog's close handler. Clearing everything is right here because only one run of sound should be pending at a time. Keeping references to the individual runnables would add bookkeeping for no gain. HandlerUtil.stop already exists, but it covers HandlerUtil's own timer, such as the one showBorder starts, and not these posts, so I leave it as it is. The field is initialised when the activity is constructed, which happens on the main thread, so its looper is the main one, as the per-call handlers' was.

For the players, each runnable releases the existing music before creating the next one. That leaves at most one live player. It may cut short a clip that is still playing when the next one is due, which is acceptable because the run has moved on anyway. I add onDestroy to clear the handler and release and null out music, so pending clips cannot fire after the screen is gone and the last player does not leak. The same release goes into each of the per-section loops in PlayVoice, since they are written out separately and all share the leak.

One edge case is that a runnable releases music without nulling it and then immediately reassigns it, so no released player is ever released twice. onDestroy nulls music after releasing it, and the runnables are cleared first, so none can touch it afterwards. showModel's repeats go through MediaUtils rather than music, so for those the handler clearing is all that matters. The close handler's MediaUtils.stop covers anything already sounding.

PinYinTestActivity's playVoice has the same pattern, posting three repeats on new Handlers after HandlerUtil.stop. It gets the same treatment: a Handler field, clearing it before scheduling, and an onDestroy that clears it. It creates no MediaPlayer of its own there, so nothing needs releasing.

The test should drive play all, wait past two clips, clear the recorded sounds and tap play all again. The six sounds afterwards should be the six of a single run from the start, and only one created player should not be in the END state. In the dialog, next should yield exactly three sounds starting with the new letter's clip, and close after previous should yield none. Destroying the activity mid-run should produce no further sounds and leave every player ended. For the test screen, tapping a letter again or leaving should leave only one set of repeats.